The home daily-message binding and its sibling binding classes extend an unclearly named base class, `v_2`, instead of the standard data binding base class. They also pass constructor arguments in an order the standard base does not take. The bindings should build against the standard library API so these layouts compile and inflate correctly.

`HomeDailyMessageBinding` currently extends `androidx.databinding.v_2` and calls `super(0, _root, _bindingComponent)`. The name `v_2` is unclear. The standard `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So the fix is more than a rename. I switch the import and the superclass to `ViewDataBinding` and reorder the super call to `(_bindingComponent, _root, 0)`, keeping 0 as the field count. The existing comment says this class has no view model field, like `CardTextBinding`, so 0 stays right. That comment still mentions `v_2`, which probably deserves a touch-up.

Keeping a local `v_2` shim would leave these bindings off the real API, so I target `ViewDataBinding` directly. The same pattern repeats across many bindings, including `CardTextBinding`, `IconTextBinding`, `ImageBaseBinding`, `ToneItemBindingBase` and others. Some spell the fully qualified name inline, so each needs the same superclass change and argument reorder. `IntroItemBinding` and `ToneItemBindingBase` hold model fields yet also pass 0, which probably deserves a look. A test should confirm that everything compiles and that inflating each layout yields a binding whose fields point at the supplied views.